The settings screen's binding names its views by position: firstRow, secondRow, thirdSwitch, fifteenthButton, tenthContainer, constraintTitle and so on. Reading the settings fragment, nobody can tell which row opens the privacy policy, which switch controls auto-lock, or which container is the notification section without opening the layout and counting. That makes the click and toggle wiring error-prone to review or extend. I want every view reference in the settings screen named after what it is, following its layout id. Behaviour must not change: every row, switch and label keeps its current handler and index.

Right now the settings fragment wires about two dozen views through ordinal names. account is fifteenthButton and versionTextView is constraintTitle. supportChatbot is sixteenthRow and pushNotifications is fourteenthRow. After that comes a run of calls such as secondRow with SettingsClickListener index 4, eighteenthRow with index 5, firstSwitch with SettingsToggleListener index 0 and fourthRow with SettingsClickListener2 index 1. The only link between a name and a meaning is the index handed to the listener. So checking whether the wifi-quality row really opens the wifi dialog means cross-referencing the layout file by hand.

The cause is the binding itself. SettingsBinding exposes fields like firstRow, fifthContainer and ninthProgress, and its class comment describes the screen as "numbered rows". The fragment can only be as readable as those field names. The same opacity shows up in SettingsBindingUpdater, which toggles twelfthContainer, constraintRow and fourthProgress, and in FragmentBindingCallback, which enables secondRow and eighteenthRow when online.

I could leave the binding alone and add a comment beside each wiring line, or add more local vals the way account and supportChatbot already are. Either way the numbered fields would still leak into the updater, the offline callback and the tests, and comments drift. Renaming the binding fields to their layout ids fixes every user at once. So the fragment gets signupButton, loginButton, cellQualityRelativeLayout, wifiQualityRelativeLayout, autoLockScreenSwitch, privacyPolicyRelativeLayout, notificationSectionContainer, easterEggLayout and the rest. The class comment also has to stop talking about eighth, tenth and twelfth entries and name mediaControlPreferencesContainer, notificationSectionContainer and personalInfoContainer instead.

This is a pure rename, so the main risk is mapping one ordinal onto the wrong name. Every listener index has to stay attached to the same physical view. The go-to-detail pair needs care: the switch is wired with setOnClickListener and SettingsClickListener2 index 2, not a checked-change listener. Its surrounding view is a LinearLayout wired with index 3. Both must keep exactly that form. displayNowPlayingInfoSwitch and autoLockScreenSwitch keep setOnCheckedChangeListener with toggle indices 1 and 0. Some names reflect the layout id rather than the widget type: manageSubscriptionButton is still a RelativeLayout. I'll keep the id-based name rather than invent one, so it matches the layout. The version text view keeps its text from versionText(true) and its SettingsClickListener2 index 0.

Beyond the fragment, SettingsBinding's fields and constructor, SettingsBindingUpdater, FragmentBindingCallback and SettingsBindingUpdaterTest all move to the new names together. Any other code reaching into this binding also has to follow. SettingsClickListener2 receives settingsBinding and probably reads fields from it, so that still needs a look. So does whatever code reads the push-notification and system-notification views further down the fragment. Anything missed fails to compile rather than misbehaving, which helps.

For tests, the existing updater test should keep its exact assertions under the new names. For an unregistered premium user, unregisteredUserHeader is visible, personalInfoContainer and logOutContainer are gone, manageSubscriptionButton is visible, and emailTextView shows the address. It is worth adding coverage that the fragment's wiring is unchanged. Clicking each named row should reach the same SettingsClickListener index as before, with cell and wifi quality rows at 4 and 5, log-out at 14 and the easter-egg layout on SettingsClickListener2 index 1. Going offline should still disable cellQualityRelativeLayout and wifiQualityRelativeLayout.